The sleep history test does not follow the real data path for the week view. It writes the per-night statistics into the database itself, with made-up values, and then checks that the chart shows them. That means it still passes if the sync's statistics receiver never stores anything. It also never checks the awake time, and it never checks what the screen shows when the user steps to a day with no recorded night.

The test should show three things:
- The awake figure matches the synced night.
- An empty earlier day reads zero.
- The week chart and its averages are built from what the sync actually stored.

At the moment the test checks the night's total, deep and light figures against the `minutes` array. Then it calls `HealthDataManager.addSleepGraphicData` for today with a "Mon" label and fixed values of 120, 300 and 20. It switches to the week tab, checks that the host is a `SleepHostFragment`, and asserts four more things: there are three data sets, the first deep entry is 120, the first x label is "Mon", and `totalHours` reads "7". Each of these only proves that the chart reads a table the test filled in by hand. The comment already says the sync's statistics receiver writes these rows, so the hand-written row hides whether that receiver works.

I will stop seeding the data and assert against the synced night instead. From the existing checks, `minutes[2]` is deep and `minutes[1]` is light, and I take `minutes[0]` to be awake. The first data set would then be deep and, probably, the third would be awake. I will check both entries against those values. For the averages I will check `deepMinutes` against `minutes[2] % 60`, since a week holding a single night should average to that night. That assumption is worth confirming against how the averages are computed. The "Mon" label and the "7" hours came only from the hand-made row, so those checks have to go, along with the `HealthDataManager` and `BarEntry` imports.

I also want the day view to be honest about awake time. I will assert `wakeupMinutes` for the synced night. Then I will press `sleep_prev_btn`, which sits inside the `SleepHostFragment`, so the host lookup has to move before that click. On the day before, with no night recorded, both `totalMinutes` and `wakeupMinutes` should read "0". That catches a screen that keeps showing the last night's awake time after another day is picked.

One edge case needs a look. The week tab is opened after stepping back a day. If today is the first day of its week, the week shown may no longer contain the synced night. I need to check whether the week view follows the picked day or always shows the current week, because the chart assertions depend on it.